SkinImage constructors across the UI code take bare integers (1, 4, 8) for the alignment argument. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Every call should state its alignment by the named constant, with the same layout as now.

In CouponCanvas the titleDeco and nameBG SkinImages end with a literal 1 as the alignment argument. Other screens pass 4 and 8 the same way, and LabelActor calls nearby already use Align.center and Align.bottom. The values match the libGDX Align bitmask, where 1 is center, 4 is bottom and 8 is left. So swapping each literal for its named constant gives the same int and should not move anything on screen. I am not adding a new overload or an enum wrapper. The parameter already takes Align values, and a new type would mean touching SkinImage and every caller for no change in behaviour.

The one real risk is mapping a number to the wrong constant, for example reading 4 as top. I need to check each one. The same change has to go through NickNameChangePopup, ArenaScreen, DailyDungeonScreen, StageInfoScreen and the rest. Each file also needs an Align import if it lacks one, and I still need to check that. A test would only need to confirm that the actor positions are identical before and after.